The DI factory lambdas in app.di are typed against an opaque `dt.a_2` parameter type and marked private. That makes them hard to read and impossible to reference from module wiring or tests. They should be typed with Koin's real parameter type and be reachable within the module.

`TrustAllHostnameVerifierFactory` ignores both arguments and returns `HttpsURLConnection.getDefaultHostnameVerifier()`. Its second argument is declared as `dt.a_2`, which is unclear to anyone reading it. Koin passes a `ParametersHolder` to definition lambdas alongside the `Scope`, so I'll use that type. The sibling factories get the same change: Moshi, trust manager, mock server, and the Retrofit service factories, where `bu.g_2.d()` also becomes `RxJava3CallAdapterFactory.create()`. Being private, these values can't be used outside their own file. Probably the module definitions and tests need them, so I'm making them `internal` rather than public. That keeps them out of any wider API.

The body stays as it is, and so does the behaviour. It still returns the platform default verifier despite the name, and fixing that is outside this change. I need to check that whichever module wires these lambdas compiles against the new type. A test can invoke the factory with a scope and an empty `ParametersHolder`. It should assert that the result is the same instance as `HttpsURLConnection.getDefaultHostnameVerifier()`.